Several movie fields have names that say nothing about what they hold. The "exclude online" and "invisible to friends" flags, the purchase price, the category list, the watched-event history, the production company list and the selected country sit behind names such as watched3, seen2, rating3, genres3, files3, getDirectors2 and description3. Anyone reading the loader or the details screen has to trace each one back to the collection data to learn what it means, and mistakes are easy. Rename these so each name says what it holds. Stored values and screen behaviour must not change.

MovieItem holds a set of fields whose names have no link to the data they carry. The loader shows this. When it parses "ExcludeOnline" it calls setWatched3, and "InvisibleToFriends" goes into setSeen2. "Price" goes into setRating3, the "Category" children are appended to getGenres3, and each watched-event node becomes an Edition added to getFiles3. getDirectors2 does not even return a field called directors2. It returns directors, which the details screen shows under a production companies row. hasFiles really answers "are there any watched events", and the details row uses it to show yes or no. description3 has no caller in the code I have looked at so far. What it actually holds still needs a check before I settle on selectedCountry.

The cause is only naming. None of the values is read or written wrongly. A reader simply cannot tell what a value means without going back to the XML element names in the loader. So the job is to rename each field and its accessors to match its meaning. excludedFromOnline, invisibleToFriends, purchasePrice, categories and watchedEvents follow the source elements directly. productionCompanies follows the label the details screen already uses. I keep every default exactly as it is: false for the two flags, -1.0 for the price, empty lists, and "" for the selected country. Anything that checks for "unset" keeps working. Edition stays as the element type of the watched-event list, because changing it would go beyond a rename.

Another option is to add well-named accessors next to the old ones and deprecate the old ones. I don't want that here. It would double the surface of an already large class, and it would leave two names for one value, which is the confusion I am trying to remove. The callers I know of are the details adapter, the data loader and the editable-item mapping in PersonalDataManager, so a full rename is manageable. I still need to search the rest of the project for anything that uses the old names. Other fields are also clearly misused: productionCompany holds the price currency and coverUrl holds the value currency. I leave those alone for now to keep this step small and easy to check.

Comments need care. The note on hasFiles should refer to watchedEvents. The comment in the loader about directors, writers and cast being keyed by item id should say production companies. A few comments near the price code still describe it as a rating: the "both ratings use -1.0" note on the field, and the adapter's "read from the rating3 field" remark. Those need a look so they don't point at names that no longer exist. Local variables such as directors in the adapter still work, but they are worth tidying while I am there.

Behaviour at the edges has to stay the same. An empty Price still stores -1. Categories are still appended without clearing first. Watched events still pile up if the same item is parsed twice. The price is shown in the edit form only when it is above 0.0, so both the -1 and 0 "unset" cases still give an empty string. hasWatchedEvents relies on the list never being null. That still holds, because the list is created at declaration and has no setter.

A test should parse a small collection entry and check the new accessors: that ExcludeOnline and InvisibleToFriends set the matching booleans, that Price lands in getPurchasePrice with -1 for an empty value, that category children fill getCategories, and that watched events fill getWatchedEvents so hasWatchedEvents returns true. A second case should check a freshly built MovieItem: both flags false, price -1.0, empty lists, and hasWatchedEvents false.